The edge-lighting settings screen no longer builds. It points at the helper classes in a package path the rest of the feature has moved away from. It uses a name for the notification-access check that does not fit the launcher helper. Several calls into the toolbar, colour picker, spinner and snackbar libraries use unclear short names instead of their documented methods. The screen should compile against the current helpers and libraries. Picking Flashing or Galaxy should make the running lighting service reload the way every other control does, so the user sees the new style straight away.

LightingActivity stores each control's value in EdgeSettings and then sends an intent to GalaxyLightingService so the overlay reloads. Today it imports EdgeServiceLauncher and EdgeSettings from an `EDGE_Display.util` package. The notification service, the app list screen and the lighting service all import EdgeSettings from `EDGE_Display.utils`, so I am moving these imports to `utils` to match. The access check is written as `hasNotificationAccess`. I will use `isNotificationAccessGranted`, which I believe is the name the launcher exposes, but I still need to check the launcher class to confirm it. The check appears in onActivityResult for request codes 505 and 501 and in both switch handlers, and all of those call sites need the same rename.

Several calls go through names whose meaning is unclear: `this.d().a().a(true)`, `ColorPickerDialog.a()` with fields `e_3` and `d`, `Snackbar.a(view, ...).b()`, and a spinner callback named `a`. I am replacing them with the documented API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ColorPickerDialog.newBuilder()` with `setDialogId` and `setColor`, and `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The spinner callback becomes `onItemSelected`, which takes an extra `long id` parameter. The ApplistActivity setup is being brought into line with the same toolbar call. For the colour dialogs, ids 0 and 1 must stay as they are, because onColorSelected uses them to tell the single colour from the mix colour.

The class implements ColorPickerDialogListener, and that interface also requires `onDialogDismissed(int)`. Without that method the class still will not compile. Nothing has to happen when the dialog closes without a choice, so an empty override is enough. I considered making LightingActivity abstract or wrapping the listener in an inner class. I rejected both: the builder's `show` is called with the activity itself, so the activity has to be the listener.

The real behaviour change is in the edge-type radio group. Flashing and Galaxy send `ACTION_CHANGE_EDGE_TYPE`, while every other control sends `ACTION_CHANGE_EDGE_TOOLS`. My guess is that the service only reloads its view for the tools action, so changing the type has no visible effect until something else triggers a reload. That needs confirming in GalaxyLightingService. The cleaner fix is to send the tools action here, since that path already re-reads EdgeSettings, including `setEdgeType`. I will update the class comment so it no longer mentions two actions.

There are edge cases I am not changing. When the Galaxy option is picked, the colour row only comes back if the mix-colour switch is on. Flashing always hides that row. For the spinner, an unlisted position keeps the previous duration, which starts at 5000. For request code 505, calling setChecked(false) goes back through switchListener and writes the same false values again, which is harmless. The 501 branch still rechecks access and syncs the notification or call switch with what has actually been granted.

Other files are being aligned at the same time: the notification service now starts the lighting itself, ApplistActivity now calls finish() after setting its result, and the lighting service now imports EdgeBorderView from the `view` package. A test should cover the following. Selecting Flashing or Galaxy sends an intent with the tools action and saves the edge type. Both colour cards open a picker with ids 0 and 1 and the stored colour. Denying notification access on return clears both switches and the stored flags. Dismissing the picker changes nothing.